The static field that holds the most recent MyDownloadView is named `interst`, which is a misspelling and unclear to readers. MusicPlayView has the same problem. Both fields should get a conventional, readable name so the code that reaches into them is easier to understand and maintain.

MyDownloadView keeps a public static reference to the most recently constructed view. The constructor sets it, and releaseResources clears it, but only if it still points at this view. DownloadContentObserver reads it to refresh the page after a download finishes. MusicPlayView has the same pattern: its field is assigned in the constructor, and MusicCategoryView calls setTextViewTitle through it. The name `interst` is unclear. Renaming the fields to `instance` says what they hold. I'm only renaming. I'm not changing the holder into an accessor or a weak reference, because that would change behaviour.

Because the fields are public, every reader has to change with them. That means DownloadContentObserver, the two call sites in MusicCategoryView, and the comments that mention the old name. The identity check in releaseResources stays as it is. MusicCategoryView still dereferences MusicPlayView.instance without a null check, as it does now. I should search the rest of the project for any other uses of `interst`. The build compiling is the real check, and a quick run confirming that the download refresh still fires would be enough.